The notification broadcast receiver writes `new android.content.Intent(...)` out in full when it sends the close-system-dialogs broadcast, even though `Intent` is already used by its short name right beside it. This redundant qualification clutters the code and triggers lint warnings. It should read consistently, with no change in behavior.

In `NotificationBroadcast`, both the record branch and the "com.ZALVATO.RecScreenRecorder.screenshot" branch send a local intent ("notificationrecord" or "notificationScreenshot") and then `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. The adjacent calls already write `new Intent(...)`, and the constant is referenced as `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. So `Intent` already resolves to `android.content.Intent` in this file, and the full package prefix adds nothing. I drop the prefix in both places. This is part of a wider cleanup of redundant casts and qualifiers across the project. Nothing changes at runtime: the same class is constructed with the same action string, and the `mediaprojection == null` checks stay as they are.

There is no new behavior to test. It is enough that the file compiles, which confirms no other `Intent` type shadows the name, and that tapping the record and screenshot notification actions still collapses the shade as before.